When the About/More page sits in a pager and the user pages away and back, the page's view gets rebuilt and its list shows the separator, profile and logout rows a second time. The rows should appear exactly once, however often the page's view is recreated.

Right now onCreateView inserts the fixed rows straight into moreOptionList every time it runs. It adds a separator, profile and separator at indices 0 to 2, and presumably the separator and logout at the end. moreOptionList is a field on the fragment, so it lives longer than the view. A pager that detaches and reattaches the page destroys only the view, keeps the same fragment instance, and calls onCreateView again. That inserts the fixed rows a second time on top of the list that already holds them.

I could rebuild the list from the caller's options on each call, but the fragment keeps no separate copy of them; it inserts into the list it was handed. So I'll record with a fragment-level flag that the rows went in once and skip the inserts on later calls, and I'll update the comment. The test should add the page, detach it, reattach it, and check that one caller option gives six rows: separator, profile, separator, the option, separator, logout.